The temporary-person form's helpers are typed against the generic PersonFormBinding, while AddTempPersonFragment actually holds the binding for its own layout. The group-picked handler should take and use the fragment's own AddTempPersonBinding. That keeps its view references (groupClear, nameText) consistent with the fragment and with the other handlers on the same form.

GroupPickedLambda stores a PersonFormBinding and takes one in its constructor. When a group is picked, it writes the group's mid into the fragment's request body mapper, sets groupClear to visibility 0 (VISIBLE), and puts the group name into nameText. The rest of this form's code is moving to AddTempPersonBinding: TelAddedLambda, PersonFormClickListener (which casts the fragment's binding to that type), and SwipeActionCallback. The new MenuSelectedLambda also takes it, for the opening-balance type. If this class stays on PersonFormBinding, the fragment can no longer hand it the same binding object, so callers would have to cast or fail to compile.

The fix is a straight type swap on the import, the field, the constructor parameter and the local variable. The logic stays the same. I still need to check that AddTempPersonBinding exposes groupClear and nameText under those exact names, and find wherever the fragment builds GroupPickedLambda so it passes the new type. A test should pick a group and check three things: the mapper receives the mid, not the name; groupClear becomes visible; and nameText shows the name.